TextValue still calls null-check and equality helpers through an `intrinsics.Intrinsics` import. Neighbouring classes are moving to the standard Kotlin runtime helpers. TextValue should use the same helpers, so the code base relies on one set of runtime checks and not several look-alike ones.

Today TextValue imports `intrinsics.Intrinsics` for two things. It uses `checkNotNullParameter(str, "value")` in the constructor and `areEqual` in `equals`. Other classes in the project are switching from helpers like `x7.j`, `runtime.Checks` and this `intrinsics.Intrinsics` over to `kotlin.jvm.internal.Intrinsics`, which offers the same methods with the same argument shapes. The behaviour I want is unchanged: a null value still fails in the constructor with the parameter name "value", and equality still compares the two `value` strings.

Siblings in this package, ImageVectorType and OptionsMenuItem, drop the import and write the fully qualified `kotlin.jvm.internal.Intrinsics` at each call site. I'll do the same here for consistency. The other option is to import it, as the browser and duplicates classes do. Nothing else in TextValue should change. A test should pin down that constructing TextValue with null throws, and that two instances with equal strings compare equal.